After the system recreates the main screen from saved state, the bottom tabs misbehave: the restored tab pages are not reused, so switching tabs can show the wrong page or stack duplicates. The user-info request also writes the app token into the log, and it should not appear there. Opening the "mine" tab from an incoming link handles login and tab switching twice. Each should happen once and cleanly.

In onCreate, when savedInstanceState is null, I add homeFragment to the container and make it currentFragment. When the activity is recreated, nothing happens. The FragmentManager brings back the tab fragments it held, but my fields still point at whatever instances the activity holds now, and currentFragment is probably unset. switchFragment then works against objects that are not in the manager, so duplicates pile up or the wrong page stays visible. My fix is to walk getSupportFragmentManager().getFragments() in the recreated case. Each HomeFragment, ExploreFragment, MineFragment or MeFragment goes into its field, and the one that is not hidden becomes currentFragment. Other fragment types are skipped. The other route would be to always add fresh fragments, but that leaves the restored ones orphaned in the container.

getUserInfo logs AppConfig.app_token. I'll log only that the call is being made. For case "3", setSelectedItemId already fires the listener, which runs switchFragment and that opens login when needed. So the explicit showRegisterPop and switchFragment calls are redundant and I'll drop them.

Tests should check three things. After recreate, clicking explore shows ExploreFragment. A token refresh starts the main screen exactly once and the user loads. No log line contains the token.